The transform window's sliders do nothing yet. Dragging the three move sliders should shift the item along x, y and z by how far each slider sits from its starting value. The three turn sliders should rotate it by that many degrees. The time slider should put the item at the chosen number of seconds after the start time. Until this works, the window can only show the item, not adjust it. The window's decoding step also fails on empty input instead of doing nothing. The geometry classes now live in a renamed package, so this window must build against that package.

The frame keeps an offset point, per-axis rotation fields and an angle, and it redraws through updateView. Nothing in this class turns a slider movement into changes to those fields. I want two small nested static listeners that hold a reference to the frame. One handles the six position and rotation sliders and the other handles the time slider. Static classes with explicit constructor arguments can be built and tested against a frame without simulating Swing events, and they record the starting value or start time clearly. Anonymous lambdas would hide that.

The position listener compares its own SliderModel, by identity, against the frame model's slider set. Sliders A, B and C set offset x, y and z. D and E set rotX and rotY, and any other model falls through to rotZ. Every rotation also sets angle to the delta in radians. The delta is the slider's current value minus its initial value, and it is assigned, not added. A slider moved back to its start therefore returns the item to zero on that axis, and repeated events cannot drift. The redraw is updateView(false, false). The time listener sets the model's current time to startMillis plus seconds times 1000L and calls updateView(false, true). Multiplying by a long avoids int overflow on long ranges.

The decoding loop is currently unconditional, so an empty encoded input fails on its first substring. I guard the loop on encodedLength being positive so empty input is skipped. The imports move from geom to geometry, and Bounds is needed as well.

Where the sliders are created, they still need these listeners attached with the right initial value and model. That code needs a look. Tests should check that slider A at initial plus 5 gives offset.x of 5, and that returning it to initial gives 0. They should check that the F slider sets rotZ and an angle equal to Math.toRadians of the delta. They should check that the time slider at n seconds sets the current time to startMillis plus n·1000.